Several classes that this file uses have moved out of the phone.rest.zmsoft package tree and now live under phone.rest.elnolin. Among them are Plate, R2, ShopMenuTag, WxChooseShopActivity, StringUtils, BranchShopVo, ShopVo and HelpVO. The file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the member module builds again, with no change in behaviour.

At the moment the file imports Plate from phone.rest.zmsoft.base.vo.security. It also imports R2, ShopMenuTag and WxChooseShopActivity from the old member packages, StringUtils from the old tdfutilsmodule, BranchShopVo and ShopVo from the old tempbase security packages, and HelpVO from the old template package. These types have been relocated under phone.rest.elnolin, so the old imports no longer resolve. Other imports stay under phone.rest.zmsoft because those classes have not moved. That includes R, WxCustomMenuActivity, TDFRouter, ApiWrapper, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent. The fix is only to rewrite the affected import lines. The class body can stay untouched because the simple names are the same.

I am not adding wildcard imports or aliases. Exact imports keep it clear which of the split packages each type comes from, and that matters now that R sits in one tree and R2 in the other. Sibling files in the member, tempbase and chainsetting modules need the same treatment. Any fully qualified references in code bodies also need checking, such as phone.rest.zmsoft.tdfutilsmodule.StringUtils. The real test is that the module compiles. It is also worth a quick check that shop selection and the custom-menu navigation still open the right activities.